When the server reports a camera's stream type as "auto", the cloud upload configuration page may never finish rendering, because it depends on some other load completing last. A JSON parse error likewise leaves the page stuck after the toast. The page should always render or show failure.

Today, in the callback that parses the server's camera list, a matching uid with stream type "auto" sets mServerStreamAuto and returns immediately. That skips setViewOnFinish, so the page only renders if some other tracked load happens to finish after this one. The existing comment admits this. Also, a JSONException only shows a toast, so the loading state is never resolved. And mServerStreamAuto is only ever set to true here, never cleared, so a stale value could carry over from an earlier load.

I plan to reset mServerStreamAuto to false once a matching camera is found. The "auto" case then sets it to true and breaks out of the loop like every other type, so setViewOnFinish always runs. This keeps the auto case as just a flag, and the device's own setting is shown when the page renders. I'll rewrite the comment to say that. In the catch block I'll call onLoadFail so the user sees a failure rather than a hanging page. It's probably worth checking how setViewOnFinish counts finished loads, so that calling it every time doesn't render the page too early. Tests should cover three cases: a stream type of "auto", a stream type that isn't "auto", and malformed JSON.